The presenters call the network client through many overlapping entry points that do the same thing, such as sendRequest, requestForBean, postRequest and postWrapped. That makes calls hard to read and easy to get wrong. Code that posts a method name with parameters should go through one consistent request call, so the API surface stays small and uniform.

In DynamicLikePresenter, the "sendIM" deduction call goes through ApiClient.sendRequest, and the "userMoment" details call goes through ApiClient.requestForBean. Both take the same arguments: a LifecycleOwner, a numeric code, a method name, a params map, a response class and a ResponseCallback. Other presenters reach the same shape through postRequest and postWrapped. The names differ, but the calls look alike. I'm folding all of these into a single ApiClient.request and keeping the argument order, so each call site only needs its method name changed. The callbacks and the codes (3 and 42 here) stay as they are.

The call-site change alone doesn't cover everything. ApiClient itself has to expose request with these overloads, probably including one that takes only a callback typed to BaseResponse. Every other caller of the old names also has to be updated, because otherwise the build breaks. Tagged, login-body, cancel and no-params calls get their own renamed methods rather than being folded into request. I still need to check that request really has the same behavior as sendRequest and requestForBean for this file's calls, including what happens on failure. A test should confirm that the sendIM and userMoment calls still post the same method and params and still reach onSuccess with the parsed bean.